The view-DNS-event-log task has two local variables whose names mislead anyone reading it. The value read from the "nextState" request parameter is stored in a variable called `initionalState`. The name is misspelled, and it suggests the variable only ever holds the initial state. In fact it picks every step of the flow. In the download code, the session's list of downloadable files sits in a `Vector` named `strFilePath`, which reads like a single path string. I want both names to say what they hold, with no change in behaviour, so the state dispatch and the download registration are easier to follow and change.

The task's main handler reads the "nextState" parameter from the HTTP request and branches on its value. A null value, or "initialState" compared without regard to case, shows the initial form. The values "selectedServer", "selectedDates", "emptyState", "writeData", "doDelete", "displayOption" and "displayOptionClose" are each compared with plain `equals` and lead to their own steps. All of this hangs off a local named `initionalState`. The comment just above the chain already says that nextState selects the step, so the name and the comment disagree. Later, the file-writing path pulls the "dev.DownloadableFiles" entry from the session cache, casts it to `Vector`, and adds `downLoadFilePath` to it. That vector is called `strFilePath`, which looks like one string and sits right next to the real path variable, so the two are easy to mix up.

The need here is readability, not behaviour. Both names describe something other than what the variable holds. I'm renaming the state local to `nextState` so it matches the request parameter it comes from. I'm renaming the vector to `downloadFiles` so it reads as the collection of downloadable files it is. The same kind of cleanup is happening elsewhere in this sweep: `objName` becomes `typeName` in the context checks, `temp1` and `temp2` get descriptive names in the parser, and `ratioEx` becomes `dnsdhcpEx`. This fits in with that.

I could go further. The state strings are repeated literals and could become named constants, or the chain could become a lookup. That would change the shape of the method and make review harder. A plain rename keeps every comparison exactly as it is: `equalsIgnoreCase` only for "initialState", `equals` for all the rest, and the null check first. A reviewer can then check it at a glance. I'm also leaving the parameter name "nextState" alone, because the forms that post it would have to change with it.

Before renaming, I need to check that `nextState` doesn't already exist in that method or as a field it could shadow or be confused with. I also need to check the same for `downloadFiles` in the download method. Both are locals, and each one's uses sit in a single method, so no callers outside it are affected. I'll make sure every occurrence in the if/else chain is renamed. If one is missed, the build fails, which would catch it, but I'd rather catch it by reading.

A test should pin down that dispatch is unchanged. A request with no nextState, or with "INITIALSTATE" in any case, should still reach the initial form. "selectedServer" should still lead to the server-dates step, and each other known value should still reach its own branch. The writeData path should still append the generated file path to the session's downloadable-files vector and return true. The behaviour of the surrounding code is unchanged.